Our Compose card and screen bodies store the result of composer.m(), the composition-local map read during inline layout setup, in a variable typed as Q.i0_2. That name is unclear, and every file that expands a Column, Row or Box inline has to import it. We want these locals typed as the public Compose runtime type, so readers can tell what the value is and the layout code reads like ordinary Compose. Behaviour must stay the same.

Each inline layout expansion reads the composite key hash from composer.P, takes the local map from composer.m(), materializes the modifier, and then calls composer.U() to set up the node. Only the declared type of that local map is odd: i0_2 tells a reader nothing. In this card body, the column, header row and actions row each declare one, and the helper in Layouts, the odometer, stats, vehicle, dashboard and fuel screen bodies do the same. The value itself is always the return of m(), so I only need to change the declared type. The calls and their order stay as they are.

I am using androidx.compose.runtime.CompositionLocalMap because it is the public interface for this value. I am not adding a wrapper or a new alias, since that would just replace one unclear name with another. This only compiles if m() is declared to return something assignable to CompositionLocalMap, so I need to check m()'s signature on p_2 before relying on it. If m() returns i0_2, then i0_2 has to be a CompositionLocalMap, or the assignment has to change. After the swap, each file drops its Q.i0_2 import and imports CompositionLocalMap instead. Other imports from Q, such as R0_2, stay because other code still uses them.

The locals are later passed into node setup, so I will check that those receivers accept the wider type. I will also search for any other file that still uses i0_2. Beyond a clean build, a test should confirm that a card still lays out its header and actions rows and still sees the provided composition locals, such as the theme.